The gallery activity's code is cluttered with noise that makes it harder to read and review. It has explicit casts on view lookups that the compiler can now infer, `(int)` casts on values that are already integers, boolean comparisons written as `== true`, and temporary variables that are declared, assigned and immediately returned or passed on. I want the activity, and the matching test helper, tidied so each statement says only what it means. The screen layout, thumbnail sizing, click handling, wallpaper and share behaviour and ad loading must all stay exactly as they are today.

The activity does its layout setup in onCreate. It looks up the RecyclerView and the ad container with explicit casts. It then declares a Display in one statement and assigns it in the next. Thumbnail sizing divides display.getWidth() and display.getHeight() by 3 and wraps each quotient in an (int) cast. Elsewhere the view holder casts its thumbnail lookup to ImageView. The click handler stores getAdapterPosition() in a final local before passing it on. The wallpaper branch and the broadcast receiver compare booleans against true. isParentReachable declares, assigns and returns a local. None of this is wrong, but every one of these is redundant.

The casts on findViewById can go because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level before relying on that. The same applies to the View-level lookup inside the view holder and in the test helper, which returns item(...).findViewById(R.id.thumbnail) into an ImageView return type. The (int) casts around getWidth() / 3 and getHeight() / 3 do nothing, because both operands are already ints and the division is already integer division. The outer (int) around getWidth() / thumbWidth is just as redundant.

The one cast I must not touch is the (double) in the column-count check. spanCount is computed by integer division, and it is bumped by one when it is less than the real quotient. That (double) is what makes the comparison see the fractional part and round the count up. Without it, both sides would be the same truncated integer and the increment would never fire. The comment's example relies on it: 1000 by 1920 gives 4 columns of 250, not 3. So I keep that line exactly and only strip the parentheses from the final thumbWidth assignment, which changes nothing in how it is evaluated.

For the other simplifications I weighed how far to go. Inlining getAdapterPosition() into the onItemClick call is fine because the local was used once, and its final modifier served no closure. Collapsing isParentReachable into a direct return of activityHelper.isReachable(this, "material") keeps the same call and arguments. Dropping == true from isWallPaper and wallpaperPending leaves the conditions identical. The receiver still shows the toast and clears wallpaperPending only when it was set. I am deliberately not restructuring anything beyond these textual simplifications, such as the file-name handling in the share path or the layoutType switch. This pass should carry zero behavioural risk and stay easy to review line by line.

Both places that load the ad, onCreate and onDelayedAdLoad, get the same cast removal so they stay consistent. The test class has its own thumbnail helper with the identical redundant ImageView cast, so I clean that at the same time. That keeps the test and the code under test reading the same way, and it confirms the generic lookup compiles in the test source set as well.

For verification, the existing gallery tests should pass unchanged, since nothing observable moves. The most useful check is that thumbnail dimensions and span count are unchanged. A test pinning that a thumbnail's layout params equal the screen width divided by the computed span count would catch any slip in the sizing arithmetic. Ideally it would cover a width that is not a multiple of the thumbnail estimate, where the round-up path matters. Beyond that, a compile of both main and test sources confirms the cast removals are type-correct.